The test for an answered outgoing call (J46, J48) checks only that Ann's app reaches CONNECTED and that the call screen shows Bob's name. It never checks that a call screen that is already open moves off its "connecting" status once Bob answers. A screen that stays stuck on "connecting" after the call connects would pass unnoticed. The test should cover that the visible status updates live on an open screen, not only on a freshly opened one.

Right now `answeredCallConnectsAndMuteTurnsTheMicrophoneOff` emits Bob's `call:answer` first and only then builds `CallActivity`. The screen is therefore created after the answer and renders whatever the state already is. That never shows whether a screen that is already on display recomposes when `CallManager.stateFlow` moves to CONNECTED. The status assertion is also weak: finding "Bob" on the screen says nothing about the status line.

I'll build the activity before emitting the answer, so it is open while the call is still connecting. Then I'll extend the check to require "Bob" and require that the `R.string.call_status_connecting` text is gone, using a zero wait for the second lookup since CONNECTED has already been reached by then.

Other composables in the project are moving from `startGroup` to `startRestartGroup`. That is probably what lets parts of a composable recompose when state changes. If so, this test is the one that would catch a screen that fails to refresh, but that link still needs a look. The mute step, which taps the first button and checks `muted` and the disabled audio track, stays as it is. I'm only widening the Javadoc to mention the status change.